The Robolectric test classes each carry their own private copies of the same user-action helpers. Opening a page and receiving its title, offering a video URL and confirming the download dialog, and pressing a dialog button followed by idling all appear in several classes, sometimes under different names. ScreensTest even spells these steps out inline. This duplication makes the tests harder to read, and the copies can drift apart. The wanted outcome is that every test class expresses these actions the same way through the shared test base, so ScreensTest reads as a series of user steps. Test behaviour should not change.

Right now ScreensTest has a private browse(address, title). It sets the search view's query with submit, pushes the last loaded URL onto the shadow WebView's history, and fires onReceivedTitle through the WebChromeClient. BrowserTest has a private visit(query, title) with the same three steps and a doc comment describing it as playing the engine's part. DownloadsTest has a private download(url, fileName) that calls main.handleVideoUrl, fills etFileName in the latest AlertDialog, clicks the positive button and idles. It also has a private answer(button) that clicks a button on the latest dialog and idles. ScreensTest repeats the download sequence and the click-then-idle sequence inline in its download-folder and menu tests.

The problem is plain duplication. All of these classes already extend AppTest, which holds the shared fixtures (main, webView(), loadedUrl(), pick, idle, serve). So the natural fix is to move visit, download and answer up into AppTest and delete the local copies. I'm choosing the name visit over browse because BrowserTest's version already has the better doc comment, and the word fits what the step does. ScreensTest's browse calls become visit calls with the same arguments.

visit and download use the instance field main and webView(), so they become protected final instance methods. answer only touches ShadowAlertDialog and idle(), so it can stay static, as it was in DownloadsTest. That matters because DownloadsTest's own static helper choose sits beside its callers, and keeping answer static means any static callers in DownloadsTest probably still compile; I should check that. AppTest needs new imports for AlertDialog, Uri, EditText and ShadowAlertDialog. Inside download I'll route the button click through answer, so the click-and-idle sequence exists in one place only.

In ScreensTest I'll replace both inline download-folder steps. The first is the confirm on the folder-name dialog, which becomes answer(BUTTON_POSITIVE). That works because the dialog variable there is the latest AlertDialog, fetched earlier through ShadowAlertDialog. The second is the handleVideoUrl sequence, which becomes download(serve(10) + "new.mp4", "new.mp4"). The exit-menu test's negative and positive presses also become answer calls. After that, ScreensTest no longer uses Uri, so that import goes. Whether DownloadsTest still needs its Uri, EditText, AlertDialog and ShadowAlertDialog imports needs a look, since unused imports are harmless but untidy. ShadowAlertDialog is still used directly in ScreensTest's download-folder test, so that import stays.

One edge case: answer always targets ShadowAlertDialog.getLatestAlertDialog(), not a dialog reference held by the caller. That matches every current call site, because each press happens on the dialog most recently shown. download likewise assumes handleVideoUrl with false shows the filename dialog synchronously, just as the existing copy in DownloadsTest already assumed.

No new tests are needed. The existing suites are the check. bookmarksAreAddedListedAndOpened, historyListsPagesAndOpensOne, the download-folder test, the menu/exit test, and the BrowserTest and DownloadsTest cases should all behave exactly as before. Any failure would point to a mismatch in the hoisted helpers rather than in the app.